On the About screen, when the version check fails in a way that yields the "error" result, nothing happens: the progress dialog stays up and the user gets no feedback. The user should see a message that the version check failed, and the dialog should close. Separately, the background worker thread keeps running after the screen is left.

In the worker's update check, the failure branch sets m.what to 250 but never sends the message, so uiHandler never hears about it. Even if it did, the UI handler's switch has no case for 250, so the dialog would never be dismissed. I'll send the message in that branch the same way the success branch does. I'll add a 250 case that shows a long Toast ("检测版本出错") using the application context and calls closeDialog(), mirroring the 404 case. The 404 branch already calls closeDialog() and breaks, so there is no fall-through to rely on.

workerHandler is an UpdateHandler on its own looper, which is probably started from a HandlerThread. Nothing stops that looper, so the thread outlives the activity. Quitting workerHandler's looper in onDestroy before super.onDestroy() releases it. A test should pin down that the 250 path dismisses the dialog and shows the toast. It should also check that destroying the activity ends the worker looper.